The shared game-state fields have names that say nothing about what they hold. The player sprite is called `listener`. The mail count sits in `cursorPos`, mail ids in `counts`, and the read/unread marks in `flags`. Planet states, attack times, collect times and ore amounts hide behind equally generic names. Tests that read these fields are hard to follow and easy to get wrong, because an assertion on `cursorPos` does not read as a mail check. The state fields should carry names that match their meaning, and the game code and the events tests should read that way too.

The events test reaches into GameState through names that hide what it checks. It takes the player sprite from `GameState.listener`, asserts that the same object is still there after the move to level 3, and later moves the player next to an NPC by writing `listener.x` and `listener.y`. The mail checks use `cursorPos` as the count of mails, `flags[0]` as the unread mark, and `counts[0]` as the mail id passed to `GameBalance.detailFor`. Every one of those names reads like something else: a menu cursor, a generic flag array, a tally.

I am renaming these GameState fields across the codebase. The other state names get the same treatment: `itemFlags` becomes `planetStates`, `timeA` and `timeB` become `attackTimes` and `collectTimes`, `cooldowns` becomes `ores`, and `phase` becomes `selectedWeapon`. Several helpers get honest names too: `heal` becomes `addOres`, and `strBonus`, `dexBonus` and `hpBonus` become `maxHealthBonus`, `attackBonus` and `defenceBonus`. Game already stores its player through `GameState.player = player()`, and the planet test uses the new planet and ore names. This file has to follow, or it stops compiling.

A rename changes no behaviour, so every number this test asserts should stay as it is. The player still lands at 240, 400 on level 3, there is still one mail and it is unread, and reading it still clears the flag and the mail icon. That is exactly what I want the suite to confirm: the same values pass under the clearer names. I am not rewording the assertion messages. "one mail", "unread" and "read" already describe intent, and now they match the field names next to them.

Besides the files already touched, I still need to check every other reader of the old fields, including the save/load code and the other tests, so nothing keeps a stale name. I also want to make sure the mail index arithmetic elsewhere, such as `mailIds[mailCount - 1]`, keeps its meaning after the switch.